The league standings list doesn't build. Its view holder still refers to binding fields `listItemContainer`, `genericListItem` and `tableStandings`, which the regenerated item binding no longer has. Tapping a league should still report its id and name, and each row should show the league's name, country and standings.

The `bind` of the league view holder sets a click listener on `binding.listItemContainer` through the `c_2.C` wrapper. It then fills `binding.genericListItem` with the league name as title and the country as subtitle, and passes `item.standing` to `binding.tableStandings`. The item binding now exposes these views under different names: `viewW` for the clickable container, `viewF` for the title/subtitle item and `viewS0` for the standings table. The old references no longer resolve. The names are unclear, so I will check the layout to confirm each mapping before relying on it.

The fix is to point each call at the matching new field and keep the logic the same. The listener stays set on every bind, so a recycled holder reports the league it shows now. The other adapters being moved onto `setTitle`/`setSubtitle` calls and renamed fields probably need to build together with this one. A test should bind one item, then rebind it with a different league, click the row, and check that `onLeagueSelected` receives the current `leagueId` and `leagueName`. It should also check that the displayed title, subtitle and standings match that item.